The network module's Retrofit factory imports Preconditions, Gson, Provider, OkHttpClient and Retrofit from unclear short packages (nc, ra, td, te, wf) and calls a method named only d. It should use the real Dagger, javax.inject, Gson, OkHttp and Retrofit types, so it is readable and builds against those libraries.

Right now NetworkModule_ProvideRetrofitFactory imports Preconditions from nc, Gson from ra, Provider from td, OkHttpClient from te and Retrofit from wf. provideRetrofit passes the module's result through Preconditions.d, and the comment repeats that name. I point the imports at dagger.internal.Preconditions, com.google.gson.Gson, javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. I replace d with checkNotNullFromProvides, Dagger's check for a @Provides result, and update the comment to match. I don't use plain checkNotNull, since that is the builder's check on module arguments. The provideRetrofit signature stays the same.

The sibling factories for the route Retrofit, HTTP client, SpbApi and RouteApi, and the singleton component, use the same short names and need the same renames, or the build breaks. A test should check that provideRetrofit returns the module's Retrofit unchanged and throws NullPointerException when the module returns null.